The command response listener no longer fits the sync listener contract now that commands sent for an appliance are not all typed as one shared Command type (MuteAc, for example, is an ApplianceIdCommand). It should accept any command list and still pass the dispatch response to its callback unchanged.

Today CommandResponseListener overrides dispatch, broadcast and remove with parameters typed List<Command>, and broadcast also takes List<Boolean>?. Commands such as MuteAc now derive from ApplianceIdCommand rather than LabeledCommand, so the lists the sync layer passes around are probably no longer typed as Command. The SyncListener interface probably declares these parameters as star-projected lists. I still need to confirm its exact signatures. Kotlin only accepts an override whose parameter types match exactly, so the narrower ones here would no longer override anything.

I could keep Command and cast at the call site, or make the listener generic. But the listener never reads the commands, the appliance id or the booleans. It only forwards the response to the LambdaDispatcher. Matching the interface with List<*> and List<*>? is the least intrusive fix. Behaviour stays the same: dispatch forwards, and broadcast and remove stay empty. A test should pass a mixed command list to dispatch and check that the callback receives the same ApiResponseEmpty. It should also check that broadcast, including a null booleans list, and remove never call the callback.